The score submission form builds its commands and text fields with bare numbers for the command type and the input constraints. Nobody can tell at a glance what those mean. Replace them with the named MIDP constants so the form reads clearly, and keep its behaviour exactly the same.

In the ScoreSubmitForm constructor, the OK command is created with type 1 and Cancel with type 3. Both name and email fields get constraint 0. Under MIDP these values are Command.SCREEN, Command.CANCEL and TextField.ANY. A reader has to know the spec to see that OK is a screen command, that Cancel is the platform's cancel action, and that neither field restricts its input. The same kind of cleanup is going through the font and score-drawing code, where anchor 17, 20 and 24 become HCENTER|TOP, TOP|LEFT and TOP|RIGHT. This form should match.

Because each constant has exactly the value of the literal it replaces, the form's behaviour must not change. Priorities stay at 1 and the field lengths stay at 15 and 30. Two alternatives come up. Switching the email field to TextField.EMAILADDR is one; it would be a real behaviour change, so I leave it out. Adding local constants is the other; the standard names are already available, so that is unneeded. A test only needs to confirm that the command types and field constraints read back as before.